LoginResultCallback no longer matches the rest of the login code. Its sibling callbacks reach the stored account through the activity's `accountDao` and take the raw `SparseArray<BaseHttpTask>` task records, but this class still does neither. It should be brought in line so it builds and keeps one stored account after a successful login.

Right now `LoginResultCallback` takes a `SparseArray<BaseHttpTask<?>>` of task records. On result code 1 it calls `clear()` on `activity.accountStore`, converts `result.getData()` with `toContentValues`, and inserts a one-element `ContentValues` array. `LoginSuccessCallback` is being moved to `accountDao.deleteAll()`, `toContentValues` and `insert`, and to a `SparseArray<BaseHttpTask>` parameter. The activity passes `getHttpTasks()` to these callbacks, and the activity field they use for the account is probably now `accountDao`. This class follows the same pattern, so it probably no longer compiles against `LoginActivity` or `TaskCallback` until it matches.

I'm mirroring `LoginSuccessCallback` exactly rather than adding an adapter or keeping the old field name. That keeps the two login callbacks the same, and the "delete all, then insert one row" meaning stays as it is. The redirect check on `getRedirectToInit()` and the rest of the switch stay as they are. Other users of `accountStore` or `BaseHttpTask<?>` records still need a look. A test should check that a code-1 result leaves exactly one account row, holding the returned account. It should also check that a redirect result skips the auto-login flags.